The server watchlist screen misreads the server's replies. Creating a watchlist, editing one (for example adding a stock) and deleting one each get the wrong kind of reply back. The new watchlist, the updated contents and the delete result should each reach the screen as what they are.

In PostTask the response-type switch maps 110003 to GroupListHandler, 110004 to BasketResponseParser and 110005 to SimpleResponseParser. The server's replies don't line up with that. The add (BasketRequest) reply carries the new watchlist, which WatchlistManager and WatchlistActivity treat as the basket before they ask for the names again. A delete only returns a result, after which the screens re-request the names. An edit (SubmitRequest) returns the updated watchlist, which replaces the open one. So the parsers look rotated by one slot: 110003 should use BasketResponseParser, 110004 SimpleResponseParser, and 110005 GroupListHandler.

I'll only reorder the three cases and put a short comment on each saying what the reply is and who consumes it. I won't change the parsers themselves, because the callers already expect these shapes. The callers still need a look to confirm the request-to-type pairing is right. A test should go through the streaming watchlist screen end to end: create "Tech" and see the name count go up by one with "Tech" first, open it, add 00700 and see 700 in the list, then remove that stock and delete the watchlist.